The permission requests in SDK initialization and login pass the storage permission as a bare number. That is `1 << 8` in one place and `256` in others. A reader cannot tell which permission is meant, and the spelling differs from file to file. I want every caller to use one named value from PermissionUtils for the write-external-storage permission, with no change in behaviour. Then the intent is clear and the value cannot drift between call sites.

Today SdkInitializer calls PermissionUtils.requestPermissionsWithOptions with `1 << 8` in two places. One is the consent-dialog branch with option 0 and the other is the already-consented branch with option 1. UserManager.loginByPwd and RalnenorService call PermissionUtils.requestPermissions with the literal `256`. These are the same bit, written two different ways. PermissionUtils probably decodes this bitmask into the write-external-storage permission, but nothing at the call site says so. I will define a named flag in PermissionUtils, such as FLAG_WRITE_EXTERNAL_STORAGE, and use it everywhere. I prefer this to a local constant in each class, because PermissionUtils owns the meaning of the bits. I also prefer it to keeping one of the two existing spellings, since neither shows the intent.

The constant's value has to stay exactly 256 so the mask PermissionUtils receives is the same. The callbacks stay as they are, and every path still calls startInit or goes on to login. I still need to search the project for other literal 256 or `1 << 8` values passed to PermissionUtils and convert them too. I also need to check that other permission bits are not half-named. A useful test would check that the flag equals 256 and that it maps to the write-external-storage permission inside PermissionUtils.